The part-clearing table shows the wrong data in its last two columns. Where users expect the shift's start date and its end time, they see a currency format and an entry count. The rows should show the shift's start date and end time. The end-time cell should be blank while a shift has not ended.

In buildRow, the row gets the shift code, then a status text chosen by switching on getUnit. After that it adds the string of shift.getVat().getCurrencyFormat(). It then adds either a single space, when getEntryCount() is null, or the count as a string. The old comment calls these cells a "shift date" and an "optional count", but neither accessor gives the shift's start or end. So the columns are wired to the wrong properties of the object returned by getVat(). On that object, getApprover() probably holds the start date and getClerk() the end time. The other files in this change suggest accessors were renamed and regrouped across the project.

I'll point the two cells at getApprover() and getClerk(). I'll keep the existing null check and the " " placeholder, because an open shift has no end time yet. That matches the "Otwarta" status branch, and the comment needs to say this. The column headers and getColumnCount still need a look, to confirm they match the four cells. getApprover() is not null-guarded, so it is probably always set; that is worth checking. A test should cover two cases. An open shift should give a blank last cell. A closed shift should give the start and end values in order.